In NotificationPoster, the code that builds and posts the notification uses throwaway local names. The intent behind the broadcast on the i7 element is called intent2, and the built notification is called build. Neither name says what the value is, so a reader has to trace each use to follow the logic. These locals should have descriptive names, with no change at all to the notification that is shown or how it responds to taps.

Right now the poster creates an Intent with the action "sjdjid0848jdu", scoped by setPackage to our own package. It wraps that in a broadcast PendingIntent with request code 100234 and the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and attaches it only to R.id.i7 on bigView. Both layouts route R.id.ku to contentIntent. The intent is named intent2, which suggests some earlier intent that isn't there. Next to the i7 binding, it is probably the broadcast that dismisses the notification, so I'll call it cancelIntent. I take that meaning from how it is wired, because the action string itself tells me nothing. The result of builder.build() is called build, which reads like a verb. I'll rename it notification, since that is what it is and what manager.notify(100234, …) receives.

This is purely a local rename. I'm not touching the action string, the request code, the flags, the notification id, the channel creation on API 26 and later, or the Firebase log call. A named constant or a helper method would go beyond what is needed here. The one risk is a missed reference, and the compiler would catch that. Similar renames in ReferrerFetcher (inner becomes header) and WallpaperFeed (hashSet becomes storedIds) follow the same pattern. If there is a test, it only needs to confirm the result is unchanged: the notification posts with id 100234, and i7 still fires the broadcast with the same action.